StepThirdActivity no longer compiles: the connectivity receiver has moved into the Tools package, and its listener interface and callback have new names. The screen has to keep showing its snackbar on network changes, like the other Step screens, and the build has to work again.

StepThirdActivity imports ConnectivityReceiver from the old CheckInternet package. It implements ConnectivityReceiver.ConnectivityReceiverListener and overrides onNetworkConnectionChanged, which calls showSnack. The receiver now lives in Tools.CheckInternet. AppController's setConnectivityListener takes a ConnectivityReceiver.ConnectivityListener. StepOne, StepTwo and StepFour are being moved to ConnectivityListener and onConnectivityChanged. So this screen's import, interface and @Override no longer resolve.

I could leave a shim with the old interface name for this one screen. I won't. It would split the listener type, and setConnectivityListener only accepts the new one. Matching the sibling activities keeps every screen on one contract. The body stays as it is: it still just forwards isConnected to showSnack. I should probably check where this activity registers itself with AppController, so that the renamed callback actually gets wired. A test should check that a connectivity change reaching this screen still shows the snackbar, for both the connected and disconnected cases.